On the change-password screen, the check that a new password has been entered goes through a project helper rather than the standard Android check. The screen should reject an empty new password with the usual toast while no longer depending on that helper.

Right now `ChangePwdActivity` guards the new password with `CommonUtils.isEmpty(newPwd)`. If that is true, it shows `R.string.toast_ip_new_pwd` and returns. This is the only thing in the file that still uses `CommonUtils`, so that class is coupled to the screen for one trivial check. The helper is probably being trimmed or reshaped elsewhere. `TextUtils.isEmpty` from the framework already covers null and zero-length input, so switching to it removes the dependency without adding a local wrapper. Once the call is gone, the `CommonUtils` import becomes unused and should go. `android.text.TextUtils` needs to be imported in its place.

The one behavioural risk is whitespace. `TextUtils.isEmpty` treats a string of spaces as non-empty. I still need to check whether `CommonUtils.isEmpty` trimmed its input, because if it did, a spaces-only password would now get past this guard. A test should confirm three things: an empty or null new password shows the toast and sends no request, a real password proceeds, and a spaces-only value behaves as intended.